Code outside SupportDialog, such as separate click and text-change listener classes (possibly written in Java), cannot reach the dialog's send callback or its input validation because both are private. They should become accessible from outside the dialog, with the send and validation rules unchanged.

Today SupportDialog keeps onClickSend as a private constructor property and validateInput as a private function. That only works while everything that uses them lives inside the dialog. Related dialogs and listeners are moving toward the same pattern. ShareDialog is exposing onClickShare the same way, and the Java listener classes now read dialog state through generated getters such as getPortfolio() and getOnSubmit(). The support dialog probably needs outside listeners that call getOnClickSend() and validateInput() in the same way.

I am dropping private rather than adding @JvmField, so Java callers get a normal getter, as ShareDialog does. The callback's contract stays the same: the raw mail first and the message second, neither trimmed. Validation also keeps its rules. Send is enabled only when the mail is non-empty and matches EMAIL_ADDRESS, and the message is non-empty. A whitespace-only message still passes. I still need to check any new callers so they don't trim or reorder the arguments.

Tests should confirm three things:
- Send is enabled or disabled correctly in each of those cases.
- The callback receives the mail and the message untrimmed.
- The arguments arrive in that order.